When leaf nodes load pre-aggregated data, the aggregator looks up the wrong pre-aggregated column for a measure: it reads the column built with suffix 4 into slot 4 and never fills slot 3. Slot 3 should be read from its own column so pre-aggregated results come out right.

In the pre-aggregated branch of ALeafNodeAggregator, each measure's pre-aggregated columns are found by name through ANode.buildColumnName(measureName, n). Their index and column type, read from the data, are stored at position n of preAggregatedColumnIndex and preAggregatedColumnDataType. Slot 2, the sum, is handled correctly. The next lookup, however, uses 4 where it should use 3. So slot 3 keeps whatever default it had, and slot 4 receives a column that probably does not exist or is not meant for that slot. Any calculation that reads slot 3 then works from a bad index.

The fix is to use 3 consistently in the name lookup and in both arrays. I still need to check whether anything reads preAggregatedColumnIndex[4] or preAggregatedColumnDataType[4] and relied on the old value. I also need to check how findColumn behaves when a name is missing, since it may return -1 or throw.

A test should build pre-aggregated data that includes the suffix-3 column. It should confirm that slot 3 gets that column's index and its type taken from the data, and that the aggregated node values match the expected ones.